The profile sheet currently opens as a bare placeholder: a scrolling column with availability and visibility pickers, error text and an OK button. The full profile editor, with its tabs, contact card, directory listing controls, meet panels and save/cancel footer, never appears. The editor content also calls helpers and reads profile fields that do not match what the rest of the app provides, so it cannot be used as it stands. The sheet should show the real editor, backed by the app's existing section cards, meet sections, profile fields and save flow. Users can then edit their whole profile in one place.

Today the editor content in ProfileEditorContent is built against helper names that do not line up with the app. It calls EditorParts.isPending and EditorParts.isBusy for the progress bar and the enabled flags, EditorParts.Section for the contact card blocks, DirectorySection for the verified listing, toggle row and listing editor, and HostEffects.Attach for the snackbar host. It also reads fields such as profile.contactCard, value.isVerified(), value.directoryEnabled, value.hasMeetProfile() and current.options.enabled. Meanwhile ProfileSheet only renders an inline column. So even with the editor in place, nothing routes the user into it.

The fix is to point each call at what the project actually exposes. Busy and pending checks go to ProfileScreensKt.isSaving and ProfileScreensKt.isRefreshing. Section wrappers go to SectionCardKt.ProfileCard. The directory pieces go to MeetProfileSectionsKt: showPeopleSection, showSelectableRow, showLanguagesAndInterests and isEligibleProfile. The snackbar call goes to AuthScreens.deleteAccountRow, whose name is unclear for what it does here, so I'll check what it renders. Field access follows the real model. The contact card comes through ProfileScreensKt.getContactCard, verification means isAgeVerified, the toggle gate is applicationAccepted, and the meet options become photoRequirement with its required flag. I could instead add thin adapter classes with the old names. But that leaves two vocabularies for the same concepts, and the sheet should talk to one set of helpers.

Some of these are not pure renames and need care. The listing handler moves from ListingChangeHandler to ProfileDialogUpdater, and its parameter order differs: it takes phone, then address, then country. The remember key still watches isSelf2, phoneState, addressState and countryState, but I have to pass the states in the new order or address and country edits will cross. The toggle handler becomes StateSetterFunction with tag 11 instead of 10. The save action becomes RefreshAction with the same argument list, plus casts for the pager state and the two callbacks. Several casts use qualified types like w9.Function1, w9.c_2 and u0.q whose naming is unclear. I'll keep them consistent with what the target signatures expect, and the same goes for the explicit Function3 cast on the header card lambda. The contact card form lambda becomes ProfileFormContent, which the other change already prepares.

The gating of the meet panels changes meaning slightly. It used to need hasMeetProfile and now needs isAgeVerified, alongside editing mode, a session and a non-null directory profile. Options count as enabled only when the current profile, its photoRequirement and the required flag are all present; any null gives false. Several behaviours stay the same. The progress bar still shows while either a refresh or a save is in flight. The cancel button still runs onTap and is disabled while saving. The snackbar attach still happens on every pass through the first tab but only with no session on the later one.

Outside this file, ProfileSheet has to stop rendering its placeholder column and hand its state to the editor. That includes the new selected-tab state and the note field keyed on me.id. The sheet passes the saving, refreshing, listing, error and field states through. I still need to confirm the order of that state list matches what the editor reads, since status appears twice in it.

Tests should pin down the following. The progress indicator is hidden only when both refreshing and saving are false. The contact card section appears on the first tab only when the contact card is non-null, and it always appears on the contact tab. The verified listing shows only for an age-verified profile with verificationInfo. The listed toggle appears only when applicationAccepted is true, with the join label for verified profiles and the list-after-verification label otherwise. Editing phone, address and country through the listing handler must update the matching states.